An alarm that is pushed to the service before it has logged in or finished device setup is thrown away today. The user never sees a notification for it, even though login and setup usually complete a moment later. Such an early alarm should be kept and shown once the service is ready. There is a second problem with the alert sound. Each new alarm starts another player while the earlier ones keep holding resources, and the sound file handle is left open. Only the latest alert should play, and nothing should leak.

In `onStart` the service works out `_bNext`, which is false when it is not logged in or holds no asid. A `JSON_DATA` payload is only read when `_bNext` is true. The login success path then restarts the service with an empty intent, and the setup success path only starts `NotificationService`. So a payload that arrives in the not-ready window is never looked at again, and the alarm is silently lost.

I'd rather not rework the login and setup flow. It already moves forward by restarting the service, so I'll let those restarts carry the payload. When `_bNext` is false and the intent has a non-empty `JSON_DATA`, I'll add it to a `ConcurrentLinkedQueue` field. The queue is concurrent because the success callbacks may run on another thread than `onStart`.

On login success I'll put the polled value into the restart intent. That restart is logged in but probably still has no asid, so the payload goes back into the queue and the flow moves on to setup. On setup success, once the asid is saved, I'll poll again and, if there is a payload, start the service with it. This time `_bNext` is true and the normal handling runs.

When the queue is empty, the login restart carries a null-valued extra. The `TextUtils.isEmpty` guard keeps that out of the queue. The existing handling path also checks `hasExtra` rather than the string itself, so I should look at how it copes with a null string.

For the sound, I'll release any existing `mediaPlayer` before making a new one, so only the newest alert plays. I'll also close the `AssetFileDescriptor` once `setDataSource` has its descriptor, offset and length, since the player no longer needs it after that.

Two tests should pin this down. The first sends an alarm before login, runs the two restarts, and asserts that the notification text begins with the alarm content. The second turns audio on with credentials already present and starts the service twice with the same alarm. It then checks that two players were created, the first has ended and the second is started.